Picture messages in a chat session do not show as pictures. Only text messages have a dedicated row. A picture message should appear as a thumbnail that opens full screen on tap, the same way the game SDK chat already shows them.

Right now the DefaultMessageTypes constructor only maps TYPE_TEXT to MsgViewHolderText. Nothing ties a picture attachment to a holder, so a message whose attachment is a PictureAttachment has no picture row in the adapter. The picture holder, MsgViewHolderCustomerPicture, is moving to PictureAttachment and drawable2, and it takes its context from AppContext instead of NimUIKit. That makes it ready to register.

The class already has an add method for custom attachment classes, which gives them rows of their own shown by a given holder. So I'll call add(PictureAttachment.class, MsgViewHolderCustomerPicture.class) in the constructor rather than inventing a new TYPE_ constant in holders. That means importing both classes.

I still need to check how add assigns the view type, so the picture row doesn't collide with TYPE_TEXT. A test should build a message with a PictureAttachment and assert it resolves to MsgViewHolderCustomerPicture, while text messages still resolve to MsgViewHolderText.